The main LED screen has several loose ends. When the layout is reloaded, the warm-light control is not redrawn on the new views. Leaving scene editing mode leaves the add tab showing the "ok" icon instead of the normal add icon. The music player's periodic state refresh can pile up into several parallel loops and keeps running after the screen is destroyed. An alarm whose ring song has since been deleted from the phone still tries to play it. The screen's broadcast receiver also needs to register in the form newer Android versions require for app-internal broadcasts.

`load_view` calls `setContentView(R.layout.main)` and rebuilds every view. The warm-light drawing probably skips work when the value equals `last_warm_value`, so after a reload the fresh views keep their default look until the value changes. Resetting `last_warm_value` to -1 right after `setContentView` forces one redraw. I am assuming -1 is never a real warm value, which I should confirm where the field is compared.

Both places that end scene editing clear `b_editing_mode_scene` and then set `btn_tab_add` to `R.drawable.tab_ok`. That is the editing-mode icon, so the tab never returns to normal. Setting `R.drawable.btn_tab_add` fixes both paths.

The player refresh is the more serious issue. `update_player_state` ends by posting a new anonymous Runnable to `mHandler_music` after 200 ms, and that Runnable calls `update_player_state` again. If anything else also calls it, such as a broadcast or a button, a second chain starts. An anonymous object cannot be removed by `removeCallbacks`, so the chains keep multiplying. I will keep one Runnable in a field, `run_player_state`. Each pass then calls `removeCallbacks` before `postDelayed`, which leaves at most one pending refresh. The same field lets `onDestroy` remove it, so the loop stops touching views of a destroyed activity. I considered a boolean "already scheduled" flag, but removing and reposting one known Runnable is simpler and cannot drift out of step.

In the alarm path, a `ring` value other than -1 sets `MusicPlayer.b_ring_mode` and calls `MusicPlayer.play(0)`. If the song was deleted from the phone, `MusicPlayer.ring_song` is probably null. The ring branch should also require a non-null song and skip otherwise. What should happen instead, perhaps a fallback sound, still needs a look.

The receiver registration gains `Context.RECEIVER_NOT_EXPORTED`, matching the settings screens. The actions involved (`BROADCAST_SLEEP_TIMER`, `BROADCAST_CONNECT_BT`, `BROADCAST_CHECK_COMPLETE`) are sent only within the app. I should still check that every sender targets the app itself.

Tests should pin down several things:
- Repeated calls to `update_player_state` leave only one pending callback.
- Nothing runs after the activity is destroyed.
- The add tab shows its normal icon after editing ends.
- An alarm pointing at a missing song does not crash or enter ring mode.
- The warm light is drawn after `load_view`.